In the search fragment, the device table id is read from shared preferences under the DEVICETABLE_ID key and passed to the GetSearchdata and OnChnageEdit calls. Both places hold it in a local variable named madhivID, a name that says nothing about what the value is. The value should be held under a name that matches its preference key, in both places, so readers can see what is being sent. What is read and sent to the server must not change.

Two methods in SearchFragmentDynamic read the same preference value. One builds the GetSearchdata call and the other builds the OnChnageEdit call. Each reads AppLiterals.PreferenceKeys.DEVICETABLE_ID with an empty-string default into a local called madhivID and passes it as the last argument. The name is unclear and does not reflect the key, so anyone following where the device table id goes has to stop and check the lookup. I'll rename the local to tableid in both methods, because it matches the key and what the value means.

I considered pulling the lookup into a shared field or helper, since the same SharedPreferenceHelper read appears twice. I'm leaving that for now. The userid field exists because the click handler needs it later. A field for the table id would change when the value is read, and it could go stale if the preference changes while the fragment is alive. Reading it fresh at each call keeps the current behaviour.

Both locals are declared and used only within their own methods, so nothing else in the file has to follow. The argument position, the default value and the API names stay exactly as they are, so the request payloads are unchanged. The Retrofit interface parameter names are separate and still need a look if consistency there matters. No new test is needed. Existing checks on the GetSearchdata and OnChnageEdit requests should still see the same table id, or an empty string when none is stored.